The map bottom-sheet section needs a floating button that switches between showing the map and showing the list, and optionally a map refresh button. Both should match the section's configured button style and carry a tinted icon. Today the global button style helper can style a button by level but cannot give it a themed icon.

Right now GBButtonGlobalStyleHelper applies a level-based style to mButton through styleButtonWithLevel, and it returns the helper so calls can be chained. Nothing in it handles an icon. The map-or-list button and the refresh button in MapsBottomSheetPagerFragment are GBButtonIcon instances. They need the icon tinted in the same colour as the title, or it will clash with whatever level colours the settings pick. So I'll add a chained method. It styles by level first, so that the text colour is already final. Then, only when mButton is a GBButtonIcon, it resolves the drawable by name through getIdentifier. It sets that image, applies a colour filter from getTextView().getCurrentTextColor(), and sizes the icon view's layout params to iconSize.

If the name resolves to 0, I hide the icon view rather than show an empty slot. Buttons that are not icon buttons just get the level styling. The section settings also need accessors for the show-map button and the refresh-enabled flag, and the languages need the list, map and refresh labels. A test should check that the button text reads "Map" while the sheet is expanded and "List" after a click collapses it.